Loading the ETF help setting does nothing useful right now. The use case reads whether ETF help is enabled, but callers are only told that loading finished, never what the value is. Whoever asked for it needs the flag itself so the screen can show or hide the help.

In LoadETFHelpUseCase the value is read with appRepository.isEtfHelpEnabled() on the calling thread and stored in a final local, etfHelpValue. The main-thread post then calls clbk.onETFHelpLoaded() with no arguments, so the value is thrown away. The fix is to add a boolean parameter to onETFHelpLoaded in the Callback interface and pass etfHelpValue through the lambda. The local is already final, so capturing it is fine. I could have the callback read the repository itself, but that would repeat the lookup outside this use case and skip its threading. I prefer to keep the callback a plain carrier of the result.

Changing the interface signature breaks every implementer. Each presenter or view that implements LoadETFHelpUseCase.Callback probably needs updating to accept the boolean and act on it. A test should stub isEtfHelpEnabled to return true and then false, and check that onETFHelpLoaded receives that same value on the main thread.